After the splash screen, the timer that scheduled it leaves its background thread running. Each launch of the main activity adds another idle thread that is never released. Once the splash work has run, that thread should end.

Right now `HBMain` calls `new Timer().schedule(new SplashTask(this), splashDelay)` and keeps no reference to the `Timer`. A `Timer` runs its tasks on its own thread, and that thread keeps waiting for more work until `cancel()` is called. Nothing can call `cancel()` on an anonymous instance, so the thread stays alive after the one-shot splash task finishes. I could move the delay to a `Handler`, but the rest of the flow is built around `SplashTask` as a `TimerTask`. The smaller change is to keep the `Timer` in a package-visible field, `splashTimer`, and have the task cancel it. `SplashTask` already gets the activity, so it can reach the field. Calling `cancel()` from inside a running task is allowed, and the thread exits once `run` returns.

`SplashTask` therefore needs a matching edit to call `splashTimer.cancel()`, probably at the end of `run`. It also still needs a look whether the activity can be destroyed before the delay passes. In that case the task still runs after the delay, and cancelling in `onDestroy` is probably also needed. A test should show that after the splash task runs, scheduling on `splashTimer` throws `IllegalStateException`, which proves the timer was cancelled.